The analytics report integration tests no longer build cleanly. When they build a report's filter, grouping and ordering, they pass the main report area's subject area code ordinal straight into the helper methods, and that argument no longer fits what those helpers expect. This file, `AnalyticsReportCreatesIntg`, is affected, and so are the demo, layout, schedule and user-report tests and the shared helper. The suites should compile again and keep working as they do now: reports are still saved and reloaded with the same filter, group and order-by columns, so the coverage of report creation is not lost.

Today the report-creating tests call `createReportFilter`, `createGroupBy` and `createOrderBy` with `mainReportArea.getSubjectAreaCodeOrdinal()` as the first argument. The column list comes from a field map looked up with `subjectArea.getSubjectAreaCodeOrdinal()`, and the map is keyed by `Integer`. The comments note that both ordinals name the same area, because `mainReportArea` was built from `subjectArea`. My guess is that the ordinal accessor on the main report area now gives back a boxed `Integer`, while these helpers take a primitive `int`, or that the boxed value no longer resolves cleanly against the helper signatures. I still need to confirm the exact helper parameter types.

I could widen every helper parameter to `Integer`. That would ripple through the shared helper and every caller, and it would push null handling into code that has no reason to deal with it. Leaning on implicit unboxing is the other option, but it hides the conversion. Instead I'll call `.intValue()` at each call site for the first argument only. The map lookups keep the boxed key, because the maps are keyed by `Integer`. A null ordinal would throw at `.intValue()`, just as unboxing would. A missing map key still passes null columns into the helpers, and I'm leaving that unchanged.

The same pattern has to be fixed everywhere it appears:
- the two report-building methods in `AnalyticsReportsHelper`
- `AnalyticsReportDemo`
- `AnalyticsReportLayoutsIntg`
- `AnalyticsReportScheduleIntg`
- `UserReportsIntgResource`

A few small compile fixes go along with it. `saveScheduleAndGridChanges` needs an explicit `(T)` cast on the post result. The `SubjectAreaFieldsEnum` casts in `UserReportsIntgResource` need to be raw.

To test this, I'll save a report, load it back by code, and check that the grouping and order-by columns match what was set. Where a filter is built, the loaded filter should match too. The test that sends an empty filter map should still save and reload without any filter checks.